A home-page banner with the DOCCARD click layout currently opens the old doctor card screen. It should open the new doctor card, which shows who the doctor is and lets the patient start an online consult (在线咨询) with the consult types that doctor has opened. That way banner taps lead somewhere the user can act.

The banner click handler in MDocBannerRl branches on clickLayout. For "DOCCARD" it asks activityRouter for the class registered as "MDocCardActivity" and starts it with clickVal as the only argument. MDocCardActivityNew is being reworked. It now loads the card from the doctor id in "arg0" and shows name, title, department, hospital and skill. Its 在线咨询 button opens ConsultTypePopup for a nurse, ConsultPopup2 for a doctor who offers medication consults, and ConsultPopup for any other doctor. The banner should land there, so I only need to change the router key to "MDocCardActivityNew". The argument array stays the same because the new screen also reads the id as "arg0".

Hardcoding the class isn't an option here, because this module resolves activities by name through activityRouter. That means I still need to check that "MDocCardActivityNew" is registered in the router. If it isn't, getActivityClass probably returns nothing and the tap does nothing. A test should tap a DOCCARD banner and confirm MDocCardActivityNew opens with clickVal as arg0. It should also confirm that the other layouts, such as DOCARTICLE and KNOWLEDGE, still open their own screens.